When I open a video's detail screen, tap cast, and then open a second video from the "similar" list, that second screen's cast sheet does not list the TVs that were already found. The devices are still on the network and were just shown a moment ago, yet the user has to wait or go back. The cast sheet on any detail screen should list every device already discovered in this session, so casting works the same way no matter how the user reached the screen.

The cast manager, DLNACastManager.INSTANCE, is a process-wide singleton. The existing test resets it with clear() before opening the first detail screen, so its discovered devices clearly outlive a single activity. Even so, a detail screen opened later probably shows an empty sheet. My guess is that the sheet fills its list only from discovery callbacks that arrive after it subscribes, or that opening a screen restarts discovery from nothing. Either way, devices the manager already knows are never handed to the new screen. The fix I want is to seed the sheet from the manager's current set of known devices when it opens, and then keep adding whatever arrives later.

Clearing and rediscovering on every screen would make the list flicker and leave the user waiting again, so I'm not doing that. Because the list is seeded and then fed by callbacks, a device that is announced again must not show up twice, and its position in the list should stay put.

For the test, I'm pulling the tap-cast-and-wait-for-rv_device steps into a castSheet helper so both screens go through the same path. After closing the first sheet, the test taps item 0 of rv_same_vod and builds the next activity from getNextStartedActivity(). It then asserts that the second screen's device adapter has 2 items, matching the two names in DEVICES_PROPERTY. The first test no longer calls clear() before opening. I still need to check whether clear() is used anywhere else, and whether isolation between tests is now handled in setup, so that devices from one test can't leak into another.